When the user switches from one sensor to another, a maintenance confirmation that was asked for the first sensor stays pending on the maintenance page. It should be dropped, and the settings-file work state reset, so that a command meant for one sensor cannot be confirmed while another is shown.

Today ExportSettingsTask holds only two flows: confirmationFlow, which the maintenance page collects, and errorFlow for the notice. The page is about to launch BootCacheTask index 5 as an effect keyed on the current target. That task drops a confirmation that belongs to another sensor and resets the state of the work on the settings file. CommonUi's maintenance section does the same thing. Both reach the confirmation under a second name, and ExportSettingsTask has no status flow they could reset. I add the second name as a plain alias of confirmationFlow, the same MutableStateFlow instance, rather than renaming the field. DeviceMaintenancePage still reads confirmationFlow, so a rename would break it, and an alias keeps both names on one state.

The status flow starts at a new NoMaintenance object meaning "no settings-file work". Export and import are not tracked there yet, so the effect only ever resets it to that value. A test should check that the alias is the same instance as confirmationFlow. It should also check that after the effect runs for a different target, the confirmation is null and the status is NoMaintenance again.